Today the voice example decides alerts by building the request mapper by hand and passing it a "disallowed" flag that the caller makes up. The controller never checks the assistant itself. Publishing a navigation state also happens at once whenever the assistant is idle, even if it only just became idle. Alerts should be refused while the assistant is not idle or changed state recently, and the navigation state should be published only once the assistant is idle and settled. The example should show both behaviours through the controller, so readers learn the real entry points.

At present the example calls AlertRequestMapper.a(true) directly, then makes audio focus fail and puts the AudioManager into MODE_IN_CALL before calling a(false). It prints those outcomes and resets the mode. Whether an alert is disallowed comes only from that argument. In the subclass bf, b() stores baseNavigationState and calls setNavigationState straight away when assistantState is IDLE. Nothing here looks at lastStateChangeTime or RECENT_STATE_THRESHOLD, so a state change from a moment ago does not hold anything back.

The controller is gaining schedule(Alert) and setState(NavigationState). Both read the assistant state and whether its last change is within the threshold on the scheduled executor. schedule disallows the alert when either check fails. setState publishes only when both are clear. The example should go through these instead of the mapper, because the mapper's boolean is now an internal detail. The audio focus and in-call cases move out of the example: the test still covers them, and the Context and AudioManager imports go away.

The example sequence is this. It calls updateAssistantState(IDLE) and schedules an urgent alert, which should come back as never playing. It sleeps for RECENT_STATE_THRESHOLD and schedules again, so the stored NEVER is reconsidered. Sleeping in real time probably only works because the example's clock is the wall clock; the test advances its fake now instead. Next it calls setState(PLAYING_PROMPTED) while idle and settled, and navigationState should change. Then it switches to LISTENING and calls setState(IDLE), which should update the base state but not the published one. The example prints both fields. Before reading them I wait on worker with an empty task. I still need to check that this worker is the scheduled executor, and that one round-trip is enough for the chained futures and the logging callback to finish.

The test should pin down several things. NEVER must come right after an assistant change. READY must come once the threshold has passed. NEVER must come while the assistant is LISTENING even after the threshold. A non-urgent alert on a Bluetooth route must still WAIT. bf.b must simply delegate to setState.